The story header view holder calls the CDN image URL builder through method names that no longer match a single shared API. Other view holders use yet other names for the same steps. The author avatar and the hero image should be configured and have their URLs built through one consistent set of builder calls. Then all screens build CDN image URLs the same way and the code compiles together.

Right now this view holder sets up the author avatar builder with width 100, height 100, applyDefaults and setCrop(true). It resolves a plain avatarUrl through urlForKey and loads the view through urlForImage on the image item. The hero builder calls setCrop(false) and then applyDefaults. The other holders each use their own variant: useDefaults, reset, clear, refresh, setCircular, setMaxWidth, buildMetaData, altTextFor. So the calls no longer line up with one builder class. I am moving everything onto the shared CdnImageUrlBuilder calls. Those are prepare(), setCropEnabled(), buildUrl(String) for a key, and buildUrl(context, item) for an image item. That means touching every holder, not adding aliases for each old name.

The builder reads its settings only when it builds a URL, and prepare() just marks it ready. So the hero builder setting crop before prepare(), and the avatar builder setting it after, behave the same. For a plain avatarUrl, buildUrl(String) returns a full http or https URL unchanged, so altText keeps the usable URL. buildUrl(context, item) prefers altText and otherwise builds from the caption, which holds the S3 key. When an author has neither key nor URL, the view is hidden but setImageURI still runs with an empty caption; that path needs a look. I should also confirm that imageUrlBuilder() returns this same builder type. A test should pin down three things. A key gives w=100, h=100 and fit=crop parameters. A full URL passes through untouched. An item with altText returns that altText.